The stream metadata type, TrackInfo2, has an unclear name that says nothing about what it holds. It carries a stream's status page data: online status, listener counts, bitrate and song title. It should carry a descriptive name in every radio activity that shows track info. The behaviour of the track-info dialog must stay exactly as it is.

In this activity, showTrackInfo takes a TrackInfo2 and treats the value as "no stream metadata" when it is null or is the very same instance that TrackInfo2.empty() returns. The check is by reference. The fallback path calls showTrackInfo with that empty sentinel when there is nothing to fetch. The type name is the only thing wrong here. I am going with StreamStatus because the object describes the stream's status page, not a track. The other activities, such as Radio158824, Radio158879 and Radio158907, get the same rename across callbacks like onTrackInfo and onMetadataLoaded and the TrackInfoLoaded runnable. Keeping old names anywhere would leave a split.

The rename has to keep the reference comparison with the empty() sentinel. That means the renamed type's empty() must still return one shared instance. The class itself and any remaining users in files I have not checked still need a look, so the build stays consistent. A test should check two things. Passing StreamStatus.empty() gives the title-only dialog, and a filled instance still shows the stream title and listener details.